View holders inflate their view bindings through several different helpers that live in different packages: viewbinding.ViewBindings, binding.ViewBindings, bindings.BindingInflater, app.binding.BindingInflater, and binding.BindingInflater. This inconsistency is confusing and fragile. The empty-state holder should use the same single shared binding inflater as the rest of the item holders.

Today EmptyStateViewHolder passes the LevelupEmptyState1Binding class to ViewBindings.inflate from the viewbinding package. It gives that call the parent's LayoutInflater, the parent, and a KClass obtained through Reflection.getOrCreateKotlinClass. Other holders reach the same kind of helper under other package names. I want one implementation. It should look up the binding's static inflate(LayoutInflater, ViewGroup, boolean), call it with attachToParent set to false, and rethrow runtime exceptions unchanged. Everything else should use that one.

For this holder I only need to swap the import and the call to the shared BindingInflater. The argument list stays the same: the inflater, the parent, and the KClass from kotlin.jvm.internal.Reflection. The imageFetcher and actionListener wiring is unchanged. A sibling holder also replaces EmptyItemActionListener with NoOpActionListener. I should check whether any other imports in this file still point at the old packages. A test should inflate the empty-state holder against a real parent. It should confirm that a LevelupEmptyState1Binding comes back and that its root is not attached to the parent.